The Text label call sites in MatchTextLabel and many other screens reach into Compose internals directly, using Text__4IGK_g, padding_VpY3zN4, Dp.constructor_impl and an odd Modifier.Companion_2 reference. This spreads fragile entry points everywhere. These labels should go through one shared, consistent way of making these calls. The rendered text, padding, colour, weight, style and Compose flags must stay exactly as they are.

MatchTextLabel builds a semibold labelSmall "Text match" label. Today it calls TextKt.Text__4IGK_g with a modifier from PaddingKt.padding_VpY3zN4 on Modifier.Companion_2, padded by Dp.constructor_impl(6) and Dp.constructor_impl(1). The name Companion_2 is unclear. Other call sites already use plain Modifier.Companion, and some classes implement interfaces with unclear names such as Z1.e_2. Sibling files still return L1.q_2.a, which is unclear, where kotlin.Unit.INSTANCE is the plain form. I route the Text, padding and Dp calls through shared helpers in app.ui: ComposeCalls, ModifierCalls and DpCalls. Colour getters get ColorCalls where they are used. I switch the receiver to Modifier.Companion. Rewriting each caller to the idiomatic Kotlin API is the other option, but it would force me to recompute the change and default masks by hand.

The trailing ints have to stay exactly as they are: the 196662 change flags, the 0, and the 65496 default mask. The comment ties them to argument positions, so every argument has to keep its position. This file already implements Function2, so only the call and imports change. The old PaddingKt and TextKt imports stay for now and may need cleanup later. A test should check that the label still renders with 6dp horizontal and 1dp vertical padding, the given colour j, semibold weight and labelSmall style.